The inventory count Excel import handles several bad inputs poorly. When the Charge column is present or missing in the wrong mode, the error dialog opens with an empty message. A row without a UoM, or with a blank or non-numeric Charge, aborts the import with an exception instead of being reported as a row. Duplicates the user chooses to keep are marked on the row but left out of the returned failure list. If writing the summary workbook fails, an empty or partial file is still handed back. Each of these should give a clear, reported result.

In the header check, when `chargeBased` is set and there is no "charge" title, or when it is not set and one exists, the code calls `component.openErrorDialog(headerCheckInfo)`. At that point `headerCheckInfo` has not been filled in, so the dialog is blank. I'll set a specific message right before each call. For charge-based mode it lists 'No', 'Store', 'Position', 'UoM', 'Charge' and 'Counted'. For plain mode it lists the same columns without Charge and states that no charge is allowed. Both still return null as before.

In the row loop, `units.get(uom.toLowerCase())` throws when the UoM cell is empty and `uom` is null. I'll guard the null so the row falls into the existing `unitComplete == null` branch, which already records "No Unit found (...)" through `addToNotOkList` and the row cell. The message will then say "null", which is acceptable and makes clear the value is missing. The charge handling has the same kind of fault: it calls `.toString()` straight on `ExcelToolkit.readAsInteger`, so a blank or non-integer cell throws. It also reads the cell twice. I'll read it once, and if it is null, add "No valid Charge in row " plus `j` to the not-ok list and to the row, then `continue`. That matches how the unit branch reports errors. The string form is built only after the check.

For duplicates, when `checkForDuplicationsInLower` returns false, the row gets `already_counted` but the caller never sees it in the failure list. I'll call `addToNotOkList(atrNo, already_counted)` next to the `addCell`, so the summary and the returned list match.

When `writeWorkBook` throws `ExcelToolkitException`, the current code only logs it and still returns `tempFile`. I'll delete the temp file and throw an `IOException` that wraps the cause. I'm assuming the method already declares `IOException`, since creating a temp file usually does; I need to check the signature and the callers that would now see the exception. Returning null instead would hide the failure and push a null check onto every caller, so an exception fits better.

Tests should cover these cases. Each header mismatch should produce a non-empty dialog text with the right column list. A row with an empty UoM and a row with an empty or text Charge should each produce a not-ok entry, the import should carry on with the following rows, and neither should throw. A declined duplicate should appear in the failure list. A failing workbook write should raise `IOException` and leave no temp file behind.